The login screen's view binding looks up its checkbox through an ad SDK's R class (com.kwad.sdk.R). That silently ties the screen to a third-party library's generated ids. The binding should resolve views through the app's own R class, so the screen doesn't break if that library changes or is removed.

Right now FragmentLoginBindingImpl imports com.kwad.sdk.R, and slot 9 in sViewsWithIds uses R.id.checkbox from that import. Every other slot uses a literal id. A comment even warns that the library id has to match the checkbox id in the layout. This probably only works because the merged R ids coincide. It still means a login screen depends on an advertising SDK for an id it doesn't own. Swapping the import for com.renrenor.yyty.R keeps the R.id.checkbox reference as written but points it at the app's id. After that the comment has no purpose, so I'll drop it.

I'd rather switch the import than inline a numeric literal like the neighbouring slots. A named app id still tracks the layout if ids get renumbered.

The same pattern appears in other binding classes. The about screen's slots 1, 5 and 6 and the invite screen's slot 26 and its black colour lookup both pull from vivo, heytap or kwad R classes, so those move to the app R too. I still need to check that the app's R actually defines checkbox.

A test should inflate the login layout and assert that the view at slot 9 is the checkbox.